Visibility calls in the track list adapter pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible or gone. The code should state its intent with the framework's named visibility values, the same way other UI classes in the app are being brought in line.

In TrackAdapter, the row binding decides whether the "playing" indicator shows. For the current track, it passes 0 while PlaybackState.isPlaying() is true and 8 otherwise. For any other track it passes 8. These are the raw values of View.VISIBLE and View.GONE. The behaviour is correct, but it is opaque, and the number 8 hides the difference between GONE and INVISIBLE. That difference matters for layout space in a recycled row. I will swap the literals for View.VISIBLE and View.GONE and leave the theme-color and text-color logic alone.

I am choosing the named constants over a small helper or a boolean-to-visibility function. Most call sites here set a single fixed value, and the same plain replacement is being made across the other UI classes, so a helper adds nothing. This file already refers to View elsewhere, but I should check that it imports android.view.View, since some sibling files needed the import added. Nothing changes at runtime, because the constants compile to the same ints. A test only needs to confirm that the indicator is GONE for non-current or paused tracks and VISIBLE for the current track while it is playing.